On a series detail screen, the Watchlist chip reads the watchlist only once when the screen opens. After the title is added or removed, or the server's list syncs into Room, the chip keeps showing a stale state. It should keep following the watchlist for as long as the detail is shown.

Right now ListToggles.load reads both favourites and the watchlist through one-shot DAO calls. The watchlist value comes from WatchlistDao.contains, so the chip only shows the state at launch. Any later change to the watchlist table leaves the chip stale. I want the series detail to collect MediaRepository.observeWatchlist(key) into watchlistState inside its launch effect, so the chip follows Room. With that, contains has no callers outside the DAO test. I drop it, and I drop the watchlist parameter from ListToggles.load. The movie caller only ever passed null for that parameter. Favourites keep the one-shot read, and I leave them alone here.

The DAO test used contains, so it now has to read the key's observed flow with first() after an insert and again after a delete. I'm assuming that observeWatchlist goes through an observeByKey-style query. That needs a check. A UI test should seed a series on the server's watchlist, open it, and expect the chip selected. It should then click the chip and expect the server list to become empty and the chip to go unselected.